The deleteAccount endpoint in UserApiService returns an opaque type named g_2 from an unrelated package, so callers cannot tell what a delete-account response holds. The response should have a clearly named model type, so the call is readable and easier to maintain.

Right now deleteAccount, a DELETE on "accounts" that takes a QueryMap, returns Observable<g_2>, imported from d.d.c.a.c. The name says nothing about the payload, and that package sits outside the project's other response models, which live under com.obnelia.data.model.response. Its neighbour destroyAuthorized just returns Observable<Object>. I could fall back to Object too, but that throws away whatever typing g_2 gives now. A descriptive model type, DeletedAccount, keeps the typed response and makes the signature self-explanatory. The endpoint, HTTP method and parameter map stay as they are.

The new type needs to be defined with the same fields and serialization names that g_2 has today. Otherwise Retrofit's converter may quietly drop fields. Every subscriber to deleteAccount that references g_2 has to move to the new type, and I need to check whether g_2 is used anywhere else before removing it. A test should deserialize a sample delete-account response into the new type and check that the fields come through intact.